The home feed hero setup no longer matches the hero metadata model. It builds each entry with argument names the model does not declare, so the hero header does not compile. It should build entries the model accepts, so hero click and impression tracking read the right action type and sponsor label.

In updateHeroState, each hero model becomes a one-element list of HeroMetaData stored under model.id. The entry is built with named arguments `type` and `competition`. The model now declares `actionType` and `label`, and the interaction handler and the lambda view model both read `metaData.actionType`. The call site is the part that is out of step. I could rename the model fields back, but the trackers already depend on `actionType`. Also, `label` holds the sponsor name, and calling it "competition" would be confusing next to the separate competitionId that tracking passes. So I rename the two arguments here and leave the values as they are.

The `when` over HeroType stays exhaustive, so a new hero type still fails to compile until it is mapped. sponsorTitle can probably be null, which is fine because `label` is nullable, as are id, link and description. Storing listOf(...) matches the header state's Map<String, List<HeroMetaData>>. A test should check that each HeroType maps to its expected ActionType (PROMO to PROMO, for example), that `label` equals the sponsor title, and that entries are keyed by hero id.